The comments in WaterLogDao_Impl refer to methods by names that don't exist in the code, such as i(), B() and n(). The methods actually called are bind, setTransactionSuccessful, endTransaction and release. A reader trying to follow the insert transaction or the query lifetime can't match the explanations to the calls beside them. Please make the comments use the real method names. While there, count() carries a throwaway local used only as its fallback value. Behaviour should stay exactly the same.

The comments in this DAO explain some details that are easy to get wrong. The column order in the INSERT OR REPLACE statement must match the placeholder indexes. setTransactionSuccessful is reached only after a successful insert, while endTransaction in the finally block runs on every path. The acquired RoomSQLiteQuery is released at different times in getLogsBetween's Callable and in count(). But the comments call these methods i(), B() and n(), and none of those names appears in the surrounding code. In the insert transaction the comment uses i() for endTransaction, while the insertion adapter's comment uses i() for the binding method, so one name points at two different things. I'm replacing each short name with the real one: bind(), setTransactionSuccessful(), endTransaction() and release(). The substance of every comment stays the same.

I'm naming the methods instead of rewording the comments around them because the comments exist to tie an explanation to a particular call. A real name lets a reader search for it.

In count(), the local result is set to 0 and used only as the value when the cursor has no first row. Writing 0 directly in the ternary returns the same value and lines up with the comment that already talks about "the 0 fallback". The finally block still closes the cursor and then releases the query, in that order.

Nothing here changes runtime behaviour, so existing tests should be enough. One worth having is a count() test on an empty table that pins the 0 result. The other DAO files probably use the same short names in their comments and should be checked for the same fix.